A setPreference call with no "type" field fails today, although a missing type should just mean a plain string. Separately, reading back a value that contains an apostrophe or backslash produces a broken JavaScript callback. Both should work, so simple string preferences round-trip cleanly.

In the DMS_SET_PREFERENCE branch, args.getString("type") throws a JSONException when the key is absent. That happens before the type?.let block, which already treats type as nullable, ever runs. Reading the field as nullable with args.isNull("type") fixes this. isNull covers both a missing key and an explicit JSON null. I still need to check that the path taken when type is null really stores the value as a string, because that is what callers expect. Defaulting with optString would also work, but it returns an empty string rather than null, which the let would not skip.

On the read side, the success callback wraps answer in single quotes as a JS string literal. Any ' inside the value ends the literal early. So I escape backslashes first, then single quotes, since the reverse order would double the backslashes just added. Tests should set a typeless value like "it's", then assert that getPreference returns it as type string with the apostrophe escaped.